Across the feature classes and a few activities, local variable and field names are misleading or misspelled. In the scrub-panorama feature, the local path of each downloaded image is stored in a variable named as if it were an app-settings file location, which confuses anyone reading the frame-loading code. Similar problems show up elsewhere: typos like "isssueId", "creatSlide" and "Intialize", and meaningless names like "inFrah" and "setP". I want these names to say what the values actually hold, with no change in behaviour, so the image-loading and UI code is easier to read and maintain.

In the scrub-panorama feature, `Utility.getLocalPathForUrl` runs in three places: once for the optional background "image" and twice in the frame-loading paths. In one of those, the first frame (`i == 0`) goes into `frame`. In the other, only the centre frame (`k == i`) goes into `frame` and its neighbours only go into `drawableCache`. Each time, the result is kept in `appSettingsfileLoc` and handed straight to a `BitmapLoader`. The value is just the local path for an image URL and has nothing to do with app settings. That name was probably copied from settings-loading code and spread from there, so it misleads readers about what is being loaded.

I'll rename it to `localPath` in all three spots. That name fits the value and matches what I'm using for the same call in the slideshow and scroll features, where it is currently `appSettingsfileLoc` and `fullStory`. A shared helper that wraps the path lookup and loader creation would cut more repetition. But the calls differ: some use `BitmapLoadPool`, others use `SerialExecutor` and set a cache, and the target view is sometimes null. I'd rather keep this a pure rename with no behaviour change. Every use is a method-local variable, so nothing outside the method depends on the name.

The rename pass also fixes other names: `isssueId`, `creatSlide`, `inFrah`/`outFrah`, `setP`, the `url` string that is really a request body, and `bookmarkCommanHandler`. Private methods and locals are safe to rename. The `Intialize` → `Initialize` rename on the TOC view is a public method, so its declaration and every caller have to change together, and I still need to check for other call sites. No test should notice any difference. The only real check is that the build compiles and that panorama frames, the background image and slideshows still load as before.